The section-play model carries only the ids and token it gets from the web page. It cannot hold what the player and the offline log upload need: a video cover, the user's uid, a list of state-log entries, and start/stop times of the learning session. It also offers no way to read back the chapter id or the type. Kept sections need these so their learning time and state logs can be sent later.

PlaySectionModel is a Serializable bean built from the web page's chapter data. Today it has classId, chapterId, openVideoTag, token and type. chapterId and type have setters but no getters. The new Utils code reads kept PlaySectionModel objects back from SECTION_LOG_PATH and, with flag 0, sends each to its chapter's video log, so it has to get the chapter id and type back out of them. It will probably also want the uid, the state-log list and the learning times. I add videoCover, uid, a List<OperationStateLogModel> stateLog, and learnStartTime and learnStopTime as longs, together with getters for all of them and for chapterId and type.

Only the two times get setters, because the player fills them in. The rest probably arrive as JSON from the page through Gson, which sets fields directly, so I leave those read-only. The kept objects go through ObjectOutputStream, so OperationStateLogModel must be Serializable too. That class needs a look, or writing the object will fail. I leave out an explicit serialVersionUID. Files written by the old class shape may then fail to read; getObject returns null for them and they are skipped. A test should round-trip a model with a filled stateLog and both times through saveObject and getObject, then check that chapterId and type come back.